The looping splash video's MediaPlayer adapter, like other code that uses the video player library, calls the library through short, meaningless names: a base class b_2, a manager c, g.c(), and methods a(), b(), f() and similar. The library's public API uses descriptive names, and this adapter does not implement every operation that player interface declares. The adapter should build against the library's real interface and implement all of it, including playing state, volume and speed. Its playback and callback behaviour for the current video view must stay the same. Readable names also make this code far easier to maintain.

This adapter extends the player library's media base type, which it currently refers to as b_2. It owns a MediaPlayer field that stays null until the prepare entry point runs. That entry point creates the player, wires this object in as every listener, reads an AssetFileDescriptor from the data source and calls prepareAsync. Every MediaPlayer callback other than onPrepared, which posts only for mp3 sources, is posted to a main-thread handler, reached as c.a().k, and is forwarded to the current video view, g.c(), only if that is non-null when the Runnable runs. With names like a(), c(), e(), g(), o() and E(), nobody can tell which lifecycle hook is meant without cross-referencing the library. These names also do not match the library's public names for the same operations, so the class needs to be written against the real API: JZMediaInterface, JZMediaManager and JzvdMgr.

The mapping follows from what each call does. a() calls mediaPlayer.start(), b() builds and prepares the player, and c() pauses. a(long) seeks, d() releases, e() and f() return position and duration, and a(Surface) sets the surface. On the manager side, k is the main-thread handler and g_3 and h hold the current video width and height. The video-view calls map by context: completion goes to onAutoCompletion, seek complete to onSeekComplete, b(what, extra) to onError, a(what, extra) to onInfo, v() to onVideoSizeChanged, and g() to onPrepared. The data source accessor a.a() becomes jzDataSource.getCurrentUrl().

The named JZMediaInterface also declares isPlaying, setVolume and setSpeed, and this class has to implement them to compile as a concrete subclass. I am writing them in the null-tolerant style of release, getCurrentPosition and getDuration. isPlaying returns false when there is no player. setVolume and setSpeed do nothing until prepare has run. setSpeed works by changing the speed on the player's current PlaybackParams, which is only available from Android API 23. The project's minimum SDK still needs a look to check that. start, pause, seekTo and setSurface stay unchecked, as they are now, and the field's doc comment should say so under the new names.

I am keeping behaviour unchanged rather than reworking the adapter during a rename. That covers looping being switched on in onPrepared, the case-insensitive "mp3" check that sends an extra onPrepared, and MEDIA_INFO_VIDEO_RENDERING_START being routed to onPrepared. It also covers the video size being written to the manager before the size-change Runnable is posted, and the same null check inside every posted Runnable. The prepare path still only handles AssetFileDescriptor sources, and its catch still only prints the exception. The comments should be reworded to use the new names.

This rename only works if the callers change with it. Other code in the app does the same for the other libraries: the update HTTP manager moves to HttpManager and OkHttpUtils builders, and the permission helpers move to PermissionsUtil and PermissionListener. Fragments switch to Jzvd.backPress, goOnPlayOnPause and goOnPlayOnResume. The first-page activity builds a JZDataSource, sets title, and calls setUp before installing this adapter and startVideo after it. Any remaining callers of the short names still need checking.

A test should check that every MediaPlayer callback reaches the matching JzvdMgr.getCurrentJzvd() method through the main-thread handler and is dropped when there is no current view. It should also check the rendering-start and mp3 paths both reach onPrepared, and that width and height are set before onVideoSizeChanged runs. For the new methods, it should check isPlaying, setVolume and setSpeed before prepare, where they must return false or do nothing and not throw. Last, the splash asset video should still play and loop.